The switch over grammar rule numbers in FormulaParser's reduction actions mixes notations. Rules 11 through 23 are written as hexadecimal case labels, while the rules around them (10, 24 and onward) are plain decimal. This makes it hard to match a case to its rule number or to check the table against the grammar. Every case label should use decimal so the rule numbering reads consistently. Parsing behaviour must not change.

In the reduction switch, each case number is a grammar rule index, and the comment beside it names the production, such as "exp : exp ',' exp". Case 10 handles '=' and case 24 handles '-'. Everything between them, from the comma-param rule through '+', is written as 0xB up to 0x17. The values are right, since 0xB is 11 and 0x17 is 23, so the run is contiguous. The problem is only that a reader has to convert hex to decimal in their head to line each case up with the grammar's rule list or with a parser-generator table, and a mistake there is easy to miss.

I will rewrite those thirteen labels as the decimal literals 11 through 23. I will leave the bodies, the listener calls and the production comments alone. I am not renumbering anything or reordering the cases, because the numbers are tied to the generated parse tables and have to stay exactly as they are. Java treats hex and decimal int literals as the same constant, so the compiled switch is identical. That also means no new duplicate-label clash is possible, because the values themselves do not change.

I should probably scan the rest of the switch, and any similar action switch in the file, for other stray hex labels so the cleanup is complete. No other file needs to change. Existing parser tests should still pass without edits. If I want a guard, a test could parse a formula that uses each operator from ',' through '+' and check that the listener receives the expected operator strings, including "!=" for both DIFF1 and DIFF2.